The deep-link test feeds the account-kit link straight into the opener, so it never checks that the manifest actually lets an outside browser reach it. The test should show that a browsable VIEW intent for that link resolves to DeepLinkActivity. Otherwise a manifest slip that cuts off the link goes unnoticed.

Right now the test for the account-kit URI builds a VIEW intent with a "code" extra and passes it to the open helper. It then expects AccountKitActivity to be started with the token. That covers the routing inside DeepLinkActivity once the intent has arrived, but nothing checks the step before it. If the intent filter for the ak scheme were dropped or lacked the BROWSABLE category, the test would still pass.

I'll add a resolution check ahead of the existing assertion. I build an ACTION_VIEW intent for the same URI, add CATEGORY_BROWSABLE the way a browser would, and restrict it to the app's package so nothing outside can match. I then ask the PackageManager to resolve it and assert the activityInfo name equals DeepLinkActivity's class name. This matches the manifest checks being added in the push-handler test. The package restriction matters. Without it, resolution could pick up some other handler or a chooser, and the assertion would mean less. The existing open assertion stays as it is. No production code needs to change unless the filter turns out to be missing. That still needs a look in the manifest.